The exit-confirmation dialog and the month-card lookup thread in EnterOrExitCarparkActivity use local names that are hard to read. The dialog's two buttons are called button and butto1, the home intent is MyIntent, and the thread keeps the plate in a field called CarNO. Anyone reading this code has to work out which button confirms and which cancels, and the capitalised names look like types. I want these pieces to use clear, conventional names so the code is easier to maintain. Nothing the user sees and nothing sent to the server should change.

Right now the exit dialog looks up R.id.positive into a variable called button and R.id.nitive into one called butto1. Each one gets setFocusable(false) and a click listener. The positive listener builds an Intent with ACTION_MAIN and CATEGORY_HOME under the name MyIntent, starts it, calls finish(), and then calls SysApplication.getInstance().exit(). The negative listener dismisses tuichu. GetCurrentCarMonthCardInfoThread stores the plate in a public field CarNO. Its run() skips the request when the plate is null or empty. Otherwise it calls HttpUrlUtil.httpPostGetIsMonthCar against the GetMemberAndCardByCarNoServlet endpoint inside a loop and passes the final result to dealMonthCardInfo.

Nothing here is broken. The problem is readability. butto1 says nothing about its role. MyIntent and CarNO use a capitalised style that reads like a class name. I will rename them to positiveButton, negativeButton, homeIntent and plateNumber. That way the role of each button and what the thread carries are obvious at a glance. I am keeping the resource id R.id.nitive as it is. Renaming the id would mean changing the layout file, which is outside this cleanup. The variable name is enough to make the intent clear.

CarNO is a public field, so I need to check whether anything outside the thread reads or writes it before I rename it. Inside the class it is used in the constructor, the null/empty check and both HTTP calls, and all of those must switch together. The constructor parameter gets the new name too, and this.plateNumber = plateNumber keeps the assignment unambiguous. The control flow stays exactly as it is. That covers the order of the calls inside the loop, the break condition on a reply that is non-null and not "exception", the loop bound, and the call to dealMonthCardInfo. I am not going to restructure the retry logic as part of a rename.

Since behaviour must stay the same, a test should fix the observable effects. Tapping the positive button must start a home-category intent, finish the activity and exit the application. Tapping the negative button must only dismiss the dialog. Both buttons must stay non-focusable. For the thread, a null or empty plate must make no HTTP call, and a non-empty plate must reach httpPostGetIsMonthCar unchanged. A compile of the whole project will also show whether any other code still refers to CarNO.